The completed purchase order list misbehaves when loads overlap or end empty. If a search or reload starts while a page is still loading, the older load can finish last and bring back the previous rows and counters. When a later page comes back empty, the counters drop to zero and the empty image appears even though rows are still on screen. Tapping the loading footer at the bottom of the list can crash. The "loading more" footer can also stay visible after a load ends. The list should always show the newest load's rows and counts, and a tap on the footer should do nothing.

Right now `MyTask.doInBackground` adds each parsed `Kcjgfx` straight to the fragment's `list` and returns that same object. After the first load the adapter holds it too. That means a background thread changes the list the adapter is drawing from. Worse, two tasks running at once both write into one list. The task started second, for example a search after the caller cleared `list`, can be beaten by an older page load. That older load then calls `list = result` in `onPostExecute` and restores rows that no longer match the query. Nothing in the task knows whether it is still the latest one.

My fix is to have each task work on its own copy. In `onPreExecute`, which runs on the UI thread, the task copies `list` into a private `rows` field and records itself in a fragment field `current`. `doInBackground` appends to `rows` and returns it. In `onPostExecute`, a task that is no longer `current` returns early, before touching `list` or the counters. I prefer this to cancelling the old task. Cancelling would send the old task to `onCancelled` instead of `onPostExecute`, but would not stop a request already in flight unless every path checked `isCancelled`. A single identity check covers every way a newer load can start. Because the copy is taken in `onPreExecute`, callers that clear `list` before calling `execute` still get an empty copy for page 1. I still need to confirm that every caller clears the list before executing and not after. The existing comment says adapter.clear() also empties `list`. That remains true once `list = result` makes the copy the adapter's object, so I'll reword the comments rather than change that.

Some work in `onPostExecute` must happen for every task, stale or not. The loading dialog is already dismissed first. I'll also hide the footer's `load_layout` there, so a dropped load doesn't leave the footer spinning. For the null result, I'll set `isLoading` back to false. The zeroed counters, zero totals and empty image will only apply when `list` is empty. Paging past the end while rows are showing then leaves the displayed counts alone. The existing `page==1` guard around `putAllway` stays as it is.

The item click listener has its own problem. The footer is part of the list, so tapping it passes a position at or beyond `list.size()`. `getItemAtPosition` then returns something that is not a `Kcjgfx`, and the cast fails. I'll return early when `position >= list.size()`. This assumes the list has no header views shifting positions, which I should check.

Tests should cover these cases. Start a page load, then start a search before it finishes, and let the old load complete last. Only the search's rows and counts should remain, and the footer should be hidden. Run an empty next-page load with rows showing; the counters must not reset and the empty image must stay hidden. An empty first load should still show the empty image and zeros. Tapping the footer must not open the detail screen or crash. Tapping a real row should still pass the right `jgfx` and position.